Across the activities, every `findViewById` result and every `getParcelableExtra` result is wrapped in an explicit cast to the view or model type. The platform methods are generic now, so these casts are redundant. They clutter `onCreate` bodies and trigger IDE and lint warnings. Remove them project-wide so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the check-in activity, `onCreate` assigns `checkinTitle`, `checkinMessage`, `progressBar`, `qrCodeButton` and the local `loadingBar` FrameLayout through casts such as `(TextView)` and `(ProgressBar)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration. The casts add nothing. Because the inferred type matches the declared one, there is no new failure mode: a wrong id or wrong view class still fails with a ClassCastException at the assignment, just as before. The same holds for `getParcelableExtra` in the event and coupon-detail activities, where `RSEvent`, `RSCoupon` and `RSStore` are inferred from the declarations.

I'm dropping the casts rather than moving to view binding or another lookup scheme, because the aim is purely cosmetic and carries no risk. Swapping the lookup mechanism would touch layouts and lifecycles for no functional gain. One edge case needs care: a call whose result isn't assigned to a typed target, such as one passed directly as an argument or chained. There, removing the cast could change what is inferred. Those spots need a look, and any that are ambiguous should keep their cast. The same sweep applies to the help, message-add, barcode, event and coupon-detail activities and to the other files. A successful build with the lint warnings gone is the main check, along with a smoke run of each screen confirming that views still bind.